The photo picker adapter is harder to read than it should be. Its two checkbox images have unclear names, so you cannot tell from the code which one means "selected" and which means "not selected". The bind code also keeps extra copies of the row position and view holder only so that the click listener can use them. I want the adapter cleaned up so its meaning is obvious from the code. Selecting, deselecting and the maximum-selection toast must behave exactly as they do today.

Right now the bind method copies position and holder into final locals, currentPosition and currentHolder. It uses currentPosition for the image load and selection check outside the listener, and both copies for everything inside the listener. The two drawables, cqi for selected and cqh for unselected, can only be told apart by reading the branch they sit in. The comment already says the listener is replaced on every bind, so capturing the parameter and the holder directly means the same thing as capturing the copies.

I'll drop the copies and let the anonymous listener capture position and holder. This only compiles if both are effectively final. position is a parameter that nothing reassigns. holder has to be assigned exactly once, on either the new-row path or the getTag path, and I still need to check that the project's Java source level allows capturing effectively-final locals. I'm doing the same clean-up in the red-people adapter so the two read alike. For the images, I'm renaming the resources to names that say select and unselect. I'm not wrapping the cryptic ids in constants, because that would keep the unclear names alive. The drawable files need the same rename, and any layout or other class that still references cqi or cqh needs a look so nothing breaks at build time.

A test should pin down the unchanged behaviour. Tapping an unselected row marks it and swaps the image, and tapping again clears it. Once selectedCount reaches maxNum, a new selection shows the toast and changes nothing, while deselecting still works at the limit. A recycled row should act on the position it currently shows.